Across the codebase, many local variables and parameters are named `str`, which says nothing about what they hold: a path, a JSON body, a phone number, a label. These should be renamed so the code is easier to read and maintain, with no change in behavior.

In ImageItemClickListener's click handling, the loop over `holder.activity.mediaList` works out one string per non-null `LocalMedia`. That string is the cut path, the compressed path or the plain path, depending on `isCut()` and `isCompressed()`. It is added to `imgList` before `FixImgActivity` is started. The variable holding it is called `str`. That hides the fact that it is always a file path, and the comment tying this rule to `ImageGridAdapter.onBindViewHolder` is harder to follow.

I'm renaming it to `path` and nothing else. The branch conditions stay exactly as they are, redundant inner check included, because that comment says the rule has to change together with the adapter, and a pure rename must not touch the logic. The same cleanup goes across the other files: JSON callbacks, phone-call actions, tag labels and interface parameters. Since no behavior changes, existing tests only need to keep passing. A useful test would pin down that each cut/compress combination still adds the expected path.